The create-account screen is still built on the sign-up screen's state and intents, reused through aliases, and driven by its own separate view model. That view model duplicates the onboarding flow's logic, which already lives elsewhere. I want the create-account fragment to run on the onboarding view model, with its own form state (fields, validity, consent, loading, error, terms and privacy links) and its own actions. Navigation should stay the same: finishing returns to the parent, the sign-in link goes to sign-in, and terms or privacy open the web page. One flow, one source of truth.

Right now CreateAccountFragment extends ComposeFragment with CreateAccountState, CreateAccountIntent, CreateAccountEffect and CreateAccountViewModel. The first two are only typealiases for SignupState and SignupIntent, so the create-account form is really the sign-up form borrowing its types. The view model is built through Koin with parametersOf on the nav-args AccountEmailViewModel. handleEffect unwraps the effect's AppAction and routes it three ways. NavigateToNavParentAction goes to the navigator, NavigateToSignInAction goes to ToAuthScreenAction with the navParent, and OpenUrlAction goes to openUrl. Anything else does nothing.

The onboarding logic already exists in OnboardingViewModel. It keeps its own form state and validates each field change with isFormComplete. But it is internal, and the screen that should use it doesn't. So I will give the screen its own types: OnboardingState, the OnboardingAction sealed interface and the NavigateTo event. I will also rename the three destinations to OnboardingCompleteScreen, SignUpScreen and WebScreen, and point the fragment's generics, viewModel delegate and provideViewModel at OnboardingViewModel. I could keep the typealiases and only swap the view model. That would leave the screen tied to SignupState, and OnboardingViewModel works on its own state, so the types have to move with it. The routing in handleCreateAccountAction keeps the same shape with the new names. The else branch stays as Unit.

Some surrounding pieces shift too. accountViewModelLazy becomes a public @JvmField, matching what SignupFragment does with signupViewModelLazy. The companion gains a STABILITY constant, documented as Compose's stability flag for the class. The LaunchedEffect stays keyed on accountViewModelLazy.value.emailFlow(). Its body, though, stops calling LoadCreateAccountEmailCoroutine as an extension on that flow. Instead it constructs it with the fragment and null and invokes it with the effect scope and null. That form is unclear to me, so I still need to check that the coroutine gets the email from somewhere, because the body no longer passes the flow directly. The key stays, so a new flow instance still cancels and restarts the collector.

Elsewhere, OnboardingViewModel drops internal and switches to the BaseViewModel<OnboardingState> base from app.mvi, with onAction taking a plain Action. SignupFragment moves to LoginUiState, LoginAction and LoginViewModel with its own renamed destinations. Koin still passes the AccountEmailViewModel as the single parameter. OnboardingViewModel, however, takes authRepository, actionBus, dispatcher and navParent, so I need to check that the module definition turns that argument into the NavParent. Otherwise resolution fails the first time viewModel is read. The comment on the delegate depends on the lambda running lazily, after construction; that still holds as long as nothing touches viewModel during init.

A test should pin down the routing. NavigateTo with OnboardingCompleteScreen calls the navigator with its navParent. SignUpScreen issues ToAuthScreenAction carrying the same navParent. WebScreen opens the URL. Any other AppAction is ignored. It is also worth checking that a field change such as EmailChanged updates the matching field and recomputes isSubmitEnabled from the new value, not the old one. And a fragment test should confirm the view model resolves from Koin with the nav args in place.